The `ThemeColors` interface in app.theme2 declares every colour role as a `ColorSet` from the design-style component package. Its own doc says each role is a `ThemeColor`. The roles should use the theme package's own colour type, so that themes stop depending on component colour sets.

Today `ThemeColors` types all nine roles as `ColorSet` and imports that type from app.design.style.component. These roles are `primaryColor`, `secondaryColor`, `errorColor`, `disabledColor`, `backgroundColor`, `textColor`, `hintColor`, `highlightColor` and `pressedColor`. The KDoc above the interface says "one ThemeColor per role", so the declarations contradict the contract they document. They also tie the theme2 layer to a component-level type.

I could fix the comment instead of the types. But the theme2 package is meant to stand on its own, and other theming code is already moving toward role-based accessors. So I retype each property as `ThemeColor` and drop the `ColorSet` import. `ThemeColor` probably lives in app.theme2 already, given that the doc names it without qualification; I still need to confirm that.

Every implementer of `ThemeColors` must now return `ThemeColor` for all nine roles, and any caller that reads these properties as `ColorSet` needs a look. A test should check that each role on a concrete theme yields the expected `ThemeColor`.